The doubts mapper no longer compiles. It imports `Mapper` and `IconResources` from packages that no longer match where those live, and it builds `DoubtLocalData` with argument names the model doesn't use. It should build against the current mapper interface, drawable resources and model fields, so the doubt list loads again.

Right now `DoubtListMapper` imports `app.mapper.Mapper` and `app.icons.IconResources`. It returns `DoubtLocalData(doubts = ..., pagination = ..., unreadCount = ...)`. The sibling subject mapper and other mappers across the project are moving to a single `mapper.Mapper` interface. Icon references are moving to the app's generated drawable class. The model's parameters are `doubtList` and `unreadDoubtsCount`, so named arguments `doubts` and `unreadCount` probably won't resolve. I'll import `com.beltavik.myaakashapp.R.drawable as IconResources`, which keeps every existing `IconResources.ic_*` reference in the body untouched. That beats rewriting each use site to `R.drawable`, as the Java `SubjectColors` file does.

The mapping logic stays as it is. The same `doubtList`, `input.pagination` and `input.unreadDoubtsCount` values go into the renamed parameters. `DoubtLocalData`'s constructor and the `mapper.Mapper` signature `map(input: I): O` still need checking against the body. A unit test should map a response with a few doubts, pagination and an unread count. It should check that each lands in the right field, and that a null doubt list yields an empty list.